GameSession's fields have names that say nothing about what they hold. The memory board is `fileTask`, the playback round is `copyTask`, the quiz is `syncEngine`, and the selected sound library is `currentRoot`. Anyone reading the session code or the tests has to keep a mental translation table. The fields should be named after what they are, so the code and tests read plainly.

GameSession holds a QuizRound in `syncEngine`, a MusicMemoryGame in `fileTask`, a PlaybackController in `copyTask`, a HighScoreController in `appController`, a MainMenuScreen in `uiHost` and a GameResult in `requestInfo`. The SoundLibrary used by start() and the resume path is `currentRoot`. None of these names matches its type or role, so I am renaming them to `quiz`, `board`, `playback`, `highScores`, `mainMenu`, `gameResult` and `playlist`. Behaviour stays the same. The same pass also touches the MusicChooser field read in start() and the MediaSettings accessor, which becomes getLevel().

The catch is that several tests reach into GameSession by reflection through Phone.get using the field name as a string, and nothing catches those at compile time. This test looks up "copyTask" and "fileTask" and reads `currentRoot` directly. BoardTest and BoardTimeoutTest look up "fileTask" and "requestInfo". All of these need updating, or the tests fail only at run time. `playlist` is public, so its direct reads do break at compile time. The existing assertions stay as they are. The real check is that each reflective lookup still resolves to the same object, for example `board` being the model of the BoardScreen.